Several Robolectric test classes each cut and restore the network in their own way. Some keep private helper copies, and others work on the ConnectivityManager shadow inline, sometimes with a handmade replacement network. The "no connection" tests should all take the network away and give the same one back in a single shared way, so they stay short and consistent.

In RecordTest the offline step of the add-record test fetches the ConnectivityManager from main, saves the active NetworkInfo and sets it to null through shadowOf. After the toast it puts the saved one back. SettingsScreensTest already has private offline() and online() methods with the same logic, and PushAndNetworkTest has its own offline(). DiaryTest, RegistrationTest and LaunchTest each repeat the shadow calls inline. LaunchTest even builds a fresh wifi NetworkInfo through ShadowNetworkInfo instead of restoring the original. That is duplication, and tests end with slightly different network states.

I am moving offline() and online() into AppTestBase as protected methods that use app's ConnectivityManager. RecordTest, through MainPagesTestBase, then just calls NetworkInfo network = offline() and online(network). That lets me drop the Context, ConnectivityManager and shadowOf imports, while NetworkInfo stays. main and app should probably return the same system service under Robolectric, but that is worth confirming. The test should still pin down the "Please check your internet connection" toast and that later steps run with the original network restored.